Web pages can ask the JavaScript bridge to fetch data from any address. Those requests carry the user's headers, so they should reach only the app's own server. Requests to any other scheme, host or port should be refused, while relative paths keep working.

Today the two bridge entry points in JsInterface reject only an empty URL. One is the synchronous call that returns a string, probably getActivityData2Html. The other is asyncGetNetworkData2Html. After that check they parse the header and body JSON and send the request to whatever address the page gave. Nothing ties that address to the server the app is built against. I want each entry point to refuse any URL that is not on that server, the same way it already refuses an empty URL: the synchronous one returns "" and the async one returns, both after logging.

The check belongs in HttpApi, which is probably where the Retrofit instance is set up. In create() I keep retrofit.baseUrl(). Then I resolve the page's string against it with HttpUrl.resolve, the same way request paths are resolved, and compare scheme, host and port. A plain string-prefix test on the URL would be easy to get wrong. Resolving also means relative paths still count as on the server. If create() has not run yet, the stored base is null, so the check rejects the URL. An unparsable string resolves to null and is rejected too. The test should use the same test server under a different host name, localhost in place of 127.0.0.1, and expect an empty result.